SummandSumUpdater has no public way to drop its summands or to trigger the sum computation once summands are in place. Its update-mode cases are also named only A, B and C, which hides what each mode means. Callers need to rebuild a summand sum and read the mode clearly.

Today the updater picks up summands through addSummand, and its plain addListener only logs a warning. Inside the update, a switch on updateMode decides satisfaction. Mode A passes through isSatisfiedForward(). Mode B treats a zero total as unsatisfied and any nonzero total, negative included, as satisfied. Mode C always reports satisfied. External code cannot reset the summand set, and it has no named step to say "summands are complete, compute now". I'll add two thin public wrappers. One clears summands by delegating to removeAllListeners. The other calls update(). This keeps the existing inherited mechanics rather than duplicating state.

I'll rename the enum constants to INPUT_BASED, ZERO_BASED and ALWAYS so the switch documents itself. The enum declaration and every other place that references A, B or C probably live in other files and must be renamed in step, or compilation breaks. Tests should cover three things. Clearing followed by finishing yields a zero total. In ZERO_BASED mode, a negative total counts as satisfied. In ALWAYS mode, the result is satisfied regardless of the inputs.